The expression picker never shows the last expression. On the final page the slice stops one item short, so the final emoji or sticker in the local set cannot be chosen. Every expression should appear on some page, including when the total is an exact multiple of the page size.

ExpressFragment cuts the list from LocalExpressionManager into pages of 23 with subList. When (page + 1) * 23 is still below size(), the end is that value. Otherwise the end is size() - 1. Because subList's end is exclusive, that fallback always drops the final item. With 50 items, page 2 runs 46..49 and item 49 never shows. The same fallback fires when (page + 1) * 23 equals size() exactly, since the test is a strict less-than, so a full last page also loses its tail. An empty list on page 0 even asks for subList(0, -1) and throws.

The fix is to use size() as the fallback end. I keep the ternary rather than rewriting it as a Math.min, which would behave the same, and update the comment to match. A page whose start lies past size() still throws; that is a separate matter that probably needs a look.

Tests should check that the last page for 50 items holds 46..50, that a total of exactly 46 gives a full second page, and that an empty list on page 0 gives an empty page.